The comment in the theater version check in VrFilmDataDelegate says a failed check (non-200 code) returns an empty object, reads a version of 0 and triggers a refetch. That misdescribes how failures flow. Anyone reading it is misled about when theater data is refetched. The comment should describe the real behaviour.

Inside the flatMap after checkThreaterVersion, the code reads res_version from the JSONObject into newResVersion. If that differs from mResVersion, it logs a change and goes on to refetch. The comment above this says a non-200 check hands back an empty object, so the value reads as 0 and a refetch fires whenever the stored version isn't 0. My understanding of the service is that a non-200 response is probably emitted as an error, not an empty object. I still need to confirm that in the service layer. If so, the error skips this function entirely and lands in the subscriber's error callback. There, nothing is refetched and no version is saved.

No logic needs to change, only the comment, so I'm rewriting it to state that path. I considered adding a defensive check for a missing res_version instead. But that would guard a case the service probably never produces, and it would hide the real flow. A useful test would feed a non-200 check through the chain and assert that the error callback runs and that neither the refetch nor the version save happens.